On the new main screen, tapping a notification in the Notifications tab marks it read on the server but opens nothing. On the old main screen the same tap opens that meeting's details. Users of the new screen should land on the booked meeting's details too, and a test should guard this.

The notification click handler, onNotificationClicked, gets its context from findActivity and launches ScheduledEventDetailsActivity only when that context is a MainActivity. The new home screen is MainActivityV2, so a click there only clears the badge and marks notifications read. I'll add a MainActivityV2 branch that launches the details screen with the notification's event UUID through that activity's scheduledEventDetailsActivityResult, and I'll update the handler's comment. A click from any other host, or with a null context, still does nothing beyond marking read. Routing through the activity's result launcher keeps the behaviour consistent with the existing MainActivity path, so I prefer it to starting the activity directly.

NotificationsListTest already taps the newest card on the main screen and checks that read_at is set on the server. I'll extend it to wait for the started ScheduledEventDetailsActivity and assert that its EXTRA_EVENT_ID equals the notification's event_uuid. The list-and-mark-read case in NotificationsViewModelTest now duplicates this end-to-end test, so I'll drop it and narrow that class's doc to the finer rules.